CallRecordingService crashes when getSystemService returns null for NotificationManager or MediaProjectionManager, which can happen under Robolectric or on an unusual device. Starting the service should not throw in that case. A missing projection manager should fall into the existing "no projection" path, and a missing notification manager should simply skip creating the channel.

In onStartCommand, CallRecordingService calls getSystemService(NotificationManager::class.java) and then createNotificationChannel on the result without a null check. Kotlin treats the return of the Java getSystemService as a platform type, so a null result throws an NPE. The media projection lookup has the same problem. It does sit inside runCatching, so the NPE there is already caught and turns into null. Still, dereferencing a maybe-null service and depending on an exception for control flow is fragile, and the notification call has no such guard at all.

The smallest fix is a safe call on each lookup. If there is no notification manager, the channel is just skipped and the foreground notification is built as before. If there is no projection manager, projection becomes null and the existing check on projection == null || !CallRecorder.startPlaybackCapture applies. I am not adding a new error branch because that check already covers the case. A test should start the service with no system service available and confirm it does not throw and takes the "no projection" path.